The "clear" bit of a jewel's m_Flag is written as the raw literal 0x200 in several places: BombJewels, the ghost hit check, the magic code and the effect code. Readers cannot tell what the bit means, and the uses can drift apart. It should be referred to by a named constant everywhere, with behaviour unchanged.

In BombJewels I clear the centre jewel's m_Prop and OR 0x200 into its m_Flag before the sweep. The same magic number is set in CCExec_Magic and CCActEff, and HitGhost tests it to decide whether the four neighbours get hit. That makes it a shared protocol between those classes. Nothing names it, so a typo in any one place would silently break the ghost interaction. I will reference the named flag on CCJewels, F_CLR_4, which sits beside states like C_CLEAR1. A local constant in each class would keep the duplication, so I am not doing that. I still need to confirm that F_CLR_4 really equals 0x200.

This is a pure rename, so the bits and the order of operations stay the same. I will update the comment here to match, and sweep the other writers and readers in the same change. A quick check worth keeping: after BombJewels, the centre cell's flag tests true under HitGhost's mask.